The test Javadoc comments in this test class and several other test classes open with labels like "J18:" and "J19:". These labels point to nothing a reader of the code can look up. They add noise and might mislead. The comments should describe only the behaviour each test checks.

Right now the two tests here, myQaPageShowsQuestionsAndAnswersOfKeyword and treasureRecordsShowResultAndDetail, start their doc comments with "J18:" and "J19:". The same pattern runs through the sibling test classes (VipHomeActivityTest, HomeServiceFragmentTest, MockActivityTest, ListScreensTest, MainActivityTest, WelfarePagesTest), so the cleanup has to cover all of them at once. Otherwise a few stray labels survive. These identifiers mean nothing inside the codebase, and the sentence after each one already says what the test checks. I'm dropping the prefix and capitalising the first word so the sentence still reads properly. I'm not rewording anything else.

One special case is the MainActivityTest comment that carries two labels, "J4" at the start and "J23" in the middle. The second has to go too, and the sentence that followed it has to stay intact. This touches comments only. No test behaviour changes, so nothing new needs testing. The suite should simply compile and pass as it did before.